The real-exam screen's view model names its counters misleadingly. The counter called scoreCount actually holds the number of correct answers, and answeredCount holds the number of wrong answers. So code that reads "answered > limit" really checks mistakes, and the score calculation lives in a function named as if it counted required answers. Related names are vague too, such as a grid parameter called isCar that is really a question count. Please make the names say what the values mean, without changing how scoring, the mistake limit or the remaining count behave.

Today the view model keeps two LiveData counters, scoreCount and answeredCount. The activity raises scoreCount when isAnswerCorrect() is true and answeredCount otherwise, so they are really correct and wrong counts. The names fall apart when read: isOverLimit compares answeredCount against the mistake limit, getRemainingCount subtracts "answered" and "score" from the list size as if they were separate kinds of progress, and getRequiredAnswers reads answeredCount into a local it never uses, then returns a scaled score. Anyone touching the pass/fail logic has to decode this first.

I will rename the counters to correctCount and wrongCount and rename getRequiredAnswers to getScore, since it returns correct × getTotalScore(type) divided by the question count for the subject, and isEnough compares that against getPassScore(type). The unused answered local goes away, and the locals become points and questionCount in getScore, wrong and limit in isOverLimit, and wrong and correct in getRemainingCount. I considered keeping the old fields as aliases, or only adding comments, but the fields are public and read directly by the activity and the test helper. A clean rename keeps them in step, and comments would still sit next to names that say the opposite.

While I am in these functions I also want to drop the `as Number` casts on the getQuestionCount and getMistakeLimits lookups and the `.toInt()` calls that follow them. This only works if those helpers already return Int elements, so I need to check their return types before removing the casts. In the same way, getCarSubjects casts carSubjects to List<CarSubject>?, and the cast can go only if the field is already typed that way. If either check fails, the compiler will say so. In loadSubject the loop variable em becomes answer, which reads naturally beside answer.isAnswer and answer.answerId.

The arithmetic must stay exactly the same. getScore still uses integer division with the same numerator and divisor, picks index 0 for subjectId 1 and index 1 otherwise, and still reads SyncCarSubject.currentType with a fallback of 0. isOverLimit keeps its strict greater-than, so a wrong count equal to the limit is not over. getRemainingCount is still total minus both counters, and it can still go negative if the counters exceed the list size. I will update the comments to describe these in terms of correct and wrong answers.

Other places have to follow. In the activity, the rotation path that resets both counters before rebuilding the grid, the answer handler that raises one counter or the other, and createResultDialog, which passes the remaining, wrong and correct values to DialogHelper.showExamSubmitDialog in that order, all need the new names. That order must not change. buildQuestionGrid's parameter isCar becomes questionCount, since it is compared against 50 to pick the column count. The exam(type, correct, wrong) helper in RealExamRulesTest already uses correct and wrong as its parameter names, so it just needs to assign correctCount and wrongCount. I should also search the project for any other reader of scoreCount, answeredCount or getRequiredAnswers, such as layouts bound to the view model.

The tests should fix the behaviour so the rename cannot hide a swap. isOverLimit should be false at the limit and true one past it. getScore should give the scaled integer result for each subject index, and isEnough should flip at getPassScore. getRemainingCount should equal total minus correct minus wrong. Building the fixture from named correct and wrong values through the helper makes any mix-up of the two counters show up as a failed assertion.